ResultCallback implements OnQueryAllAlbumListener as a raw type, and its onComplete takes a raw List. This loses type checking on the album query result and gives unchecked warnings. The callback should declare that it receives LocalMediaFolder results, so the compiler checks the list's element type.

ResultCallback is a single class that implements several listener interfaces and casts target to whatever type it was built with. Its OnQueryAllAlbumListener side is declared raw, so onComplete(List list) takes an untyped list. The ChoosePictureActivity code then works with that list, which only holds LocalMediaFolder by convention, and the compiler cannot see it. I'll parameterize the interface as OnQueryAllAlbumListener<LocalMediaFolder> and change the override to onComplete(List<LocalMediaFolder>). The signatures should match, though a raw override would still compile. I'm not widening it to a wildcard, because the only target here is ChoosePictureActivity, and it expects folders.

The body keeps its current behaviour. A null or empty result still leaves the album selection unchanged, and the adapter is still refreshed. I still need to check that every place that registers this callback passes a query whose listener type is LocalMediaFolder, and that none of them relies on the raw form. A test should confirm that a folder list, an empty list and null all reach the activity as they do today.